When the device is offline and the user opens the apps tab, the loading spinner keeps spinning forever and the list is never filled in. The offline case should end like any other failed load: the spinner goes away and the user is told there is no connection.

Right now `onCreateView` shows `pbLoadingApps` and then calls `AppDataUtils.fetchTrendingApps`. Each callback hands its result over with `activity.runOnUiThread { if (view != null) showApps(...) }`. That works when the callback comes later from a worker thread. Offline, though, the callback probably fires right away on the main thread while `onCreateView` is still running. In that case `runOnUiThread` runs the block at once. The fragment's `view` is still null because `binding.root` has not been returned yet, so the guard skips `showApps` and the spinner is never hidden.

My plan is to post the work to `binding.root` in both `onTrendingAppsLoaded` and `onFailed`. `View.post` queues the runnable until the view is attached, so it always runs after `onCreateView` has returned. By then `view` is set, and this holds whether the callback comes early or from another thread. A plain main-thread handler would also wait for the current call to finish, but tying the work to the root view is simpler. I keep the `view != null` check for the case where the view is torn down before the runnable runs. The comment should say why the post is needed.

A test should select the apps tab with no connection, let the looper idle, and check two things: `pbLoadingApps` is `GONE`, and the latest toast is the `no_internet_connection` string.